Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), including in the notification item adapter's thumbnail, detail text and caption handling. Readers have to remember which number means visible, invisible or gone, and comments elsewhere even spell out that "0 is View.VISIBLE and 8 is View.GONE". The visibility calls should read by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ItemAdapter's bind logic, when a thumbnail is available, Glide loads it into imageHolder and the code calls setVisibility(0) on the image and setVisibility(4) on detailText. Without a thumbnail it clears the drawable, sets the image to 4 and detailText to 0. The inactive-notification branch hides captionText with 8. The literals map to View.VISIBLE, View.INVISIBLE and View.GONE. The INVISIBLE/VISIBLE pair matters because it keeps layout space reserved while the two views swap, which differs from GONE. A numeric literal makes that distinction easy to miss or mistype.

I'll replace each literal with the matching View constant so the compiled values stay the same. I'm keeping INVISIBLE exactly where 4 was and GONE where 8 was, and not merging them, since that would change layout. I'm also not adding a helper such as a setVisible(boolean) wrapper. Named constants are the smallest readable fix, and the other adapters, listeners and callbacks get the same treatment, so one consistent pattern is better than a new abstraction. ItemAdapter refers to View already, as a qualifier, so I'll check its imports and add android.view.View if needed. Some other files, like ListUpdateTask and ProfileCallback, need that import added.

The behaviour stays identical, so tests should pin that down rather than anything new. For a notification with a thumbnail, imageHolder should be VISIBLE and detailText INVISIBLE. Without one, the reverse should hold and the drawable should be null. For an inactive notification, captionText should be GONE and subtitleText should show authorId. Comments that explain the numeric mapping, like the one in FursonaAdapter2, probably become redundant and can be trimmed later.